Several profile fragments clear a view's background by passing the bare literal 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. Some call sites even carry a comment to explain it. Readers should see the intent at a glance.

In FragmentNewTarabalaChandrabala, the striped rows in both the Tarabala and Chandrabala loaders get an attribute colour on alternate rows. The other rows get setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is fully transparent. The bare number hides that, and the same pattern repeats across many sibling fragments. Some of them explain it in a comment.

I'll swap each literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where a file lacks it. Nothing changes at runtime, because the value is the same. I choose the platform constant over a local constant or a helper because it is standard and needs nothing new. The comments that only explained "0 is transparent" can be shortened. Striping logic and item binding stay exactly as they are. No new test is needed. The check is that striped tables still alternate, and that a canvas-hosted fragment still shows its host's background.